The page-host interface that AppViewModel talks to through `appInterface`, and the list adapter it fills, have been reworked. The snackbar, error, lifecycle and navigation calls now have different names and shapes. AppViewModel still calls the old members, so it no longer builds, and every screen built on it, including the SMS-code screens, is blocked. AppViewModel should work against the current host and adapter surface while keeping the same behaviour for users: messages, retry, the login-timeout dialog leading to the login page, observing with the host lifecycle, and paged list appending.

AppViewModel reaches the host through `appInterface` in several places:
- `snackBar` and `checkParam` call `showSnackBarText` or `showSnackBar`.
- The error path in the function that calls `async` with an `anchor` calls `showSnackBarText` when an anchor is given and `showError` when it is not.
- The retry in `async` is passed to `showResult` as a named `retry` argument.
- The bindings observer gets its lifecycle from `hostLifecycle`.
- The login-timeout dialog calls `navigate(R.id.loginFragment)`.
- `appendData` calls `adapter.addList(list)`.

None of these members match the reworked host any more. The host now exposes one `snackBar(msg, anchor)`, overloaded for text and string resources, and `lifecycle2`. Navigation goes through `navigation(id, …)`, and the adapter offers `addItems(list, flag)`.

I'll rename each call and not add an adapter layer inside AppViewModel. Other callers, such as the new SmsCodeViewModel and AppFragment, already call `snackBar(msg, anchor)` directly, so one convention across the code is better than a private shim. The new members probably give up Kotlin default arguments and named-parameter use. That is why I pass every argument to `navigation` after the id explicitly as `null`, and the retry lambda to `showResult` by position. I still need to confirm that the second parameter of `showResult` really is the retry callback. I also need to confirm that `false` in `addItems` means append rather than replace, because `appendData` must never clear the pages already loaded.

One semantic point: the old `showError` path becomes `snackBar(it.msg, null)`. That is a plain snackbar with no anchor. I need to check that `showError` did nothing beyond that, such as switching to the error view. If it did, this is a visible change rather than a rename. The `anchor != null` branch keeps its anchor. The login-expired branch still calls `showLoginTimeout()` first, as it does now.

Tests should cover:
- Both `snackBar` overloads and `checkParam` forward the message and the anchor unchanged.
- An error result with an anchor and one without both end up as snackbars.
- An expired login shows the dialog, and confirming it navigates to `loginFragment`.
- Invoking the retry handed to `showResult` runs the same task again.
- `appendData` adds to the existing items and updates the footer with the page size, or 0 for a null list.
- The bindings observer stops when the host lifecycle ends.